The level, online-time and retention trackers compare counters against threshold lists using explicit unboxing calls such as intValue() and, in one place, a cast to Integer. This clutters simple threshold checks and event-name building. I want these comparisons and assignments written plainly, relying on Java's automatic unboxing, with exactly the same events firing at the same thresholds and the same event names.

Today the checks in LevelTracker compare a long counter (total, cnt24h, cnt) against an Integer list element after calling intValue(). In OnlineTimeTracker the same call is used to assign into int locals and to build the "duration_…m+" name. In BiTracker each retention entry is cast to Integer before intValue(). Dropping these calls does not change what the code does. When a long is compared with an Integer, Java unboxes the Integer and widens it to long. Assigning to an int unboxes directly. String concatenation of an Integer gives the same digits as concatenating its int value. A null element would throw in both forms, so that edge case is also unchanged.

The main risk is comparing two boxed values with ==, because that compares references, and values outside the small-integer cache would then fail to match. So I need to confirm that runningDays in BiTracker is a primitive int. Removing the cast also only compiles if retentionDays is a generic List<Integer>, not a raw list, so its declaration needs a look. The other changed files are probably the same cleanup. A test should drive each tracker past thresholds, including values above 127, and assert that the same event names fire once per step.